The friend and group-chat screens declare their image-loading listener field with the unclear type name com.nostra13.universalimageloader.core.d.a_2. It should use the library's public listener type, so this code reads clearly and compiles against the standard Universal Image Loader API.

In this activity the fields already use the readable ImageLoader and DisplayImageOptions types. Only animateListener is still declared as com.nostra13.universalimageloader.core.d.a_2, a fully qualified name whose meaning is unclear. Sibling screens use the same odd type for their listener fields: FriendListActivityNew has imageLoadingListener, and CreateGroupChatAct, FriendListActivity and InviteGroupAct have imageCache. The public Universal Image Loader interface for that role is ImageLoadingListener in core.listener. I'm moving every one of these screens to it together rather than keeping a local alias, so they all stay consistent.

Here it is just an import plus a changed field type. Whatever gets assigned to animateListener further down the class probably has to implement ImageLoadingListener, so I still need to check that class. The same goes for any place that passes the field into an imageLoader.displayImage call. A build is the main check. At runtime, I'd confirm that avatars still load with the listener attached.